In ReceiveInfoCallback, the loop that builds the receive-info result reads from a local array called records2. The name says nothing about where the records come from. Rename it so readers can see it holds the receive records from the response, while keeping behavior exactly the same.

The callback builds a MeldeLorReceiver from the response data. It then assigns data.ptReceiveRecordList to a local array named records2 and loops over it. Each record is listed in response order. When r.pcUserName equals username, that record is attached as the current user's own, and if several match, the last one wins. The trailing "2" in records2 is unclear. It suggests there is a second record collection nearby, which makes the loop harder to read.

I am only renaming the variable to responseRecords, which names its source. The loop body, the ordering and the last-match-wins rule all stay as they are. I could drop the local and iterate data.ptReceiveRecordList directly, but a named local keeps the loop header short and matches the existing style. Before doing this I need to check that nothing else in the method still refers to records2. No new test is needed beyond existing coverage of the own-record selection and ordering.